The top gallery in AutoNoSwitchGalleryStyle2 is given layout params of a type that no longer matches its parent in widget_auto_gallery_style2. This can crash or mis-lay out the widget. The gallery should again fill the screen width, with height kept to the h/w ratio, and display correctly.

Right now the constructor inflates widget_auto_gallery_style2, finds topGallery, and gives it a RelativeLayout.LayoutParams whose width is PhoneUtil.getDMWidth(mContext) and whose height is that width times h / w. Layout params must match the view's direct parent. Probably the layout now wraps top_gallery in a LinearLayout, which would make a LinearLayout to be sent params of the wrong class. At best that throws a ClassCastException during measure or layout. At worst the params get coerced and the sizing is silently lost.

I'll switch to LinearLayout.LayoutParams and keep the same width and height. LinearLayout is already imported, because lytopNews is cast to it. I could set width and height on the existing params through getLayoutParams() so the code no longer depends on the parent type. But I'll follow the file's explicit style, and I still need to confirm the parent in the XML. Note that h / w is integer arithmetic after the multiply, as before. A test should inflate the widget and check that the gallery measures to screen width and the ratio-based height without an exception.